ClockComposable, the restart lambda that replays FlipText, still implements a project-local Function2 and calls updateChangedFlags through runtime.ComposerKt. The other FlipCard restart lambdas already use the standard Compose and Kotlin types. It should match them, so the runtime can invoke it and recomposition replays FlipText correctly.

ClockComposable stores every FlipText argument. Its invoke checks only that the Integer argument is not null, then calls FlipCardKt.FlipText with the stored flags plus bit 0, after converting them with runtime.ComposerKt.updateChangedFlags. The class implements app.ui.functional.Function2. The neighbouring lambdas (TextDrawFunction, FlipDigitComposable, TextComposable) now implement kotlin.jvm.functions.Function2 and convert flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. A restart lambda the Compose runtime calls probably has to be the Kotlin Function2, so this one should match.

My fix is narrow. I switch the interface to kotlin.jvm.functions.Function2 and route updateChangedFlags through RecomposeScopeImplKt. The flag value, this.flags | 1, stays the same, and so do the argument order and the mask. The leading field keeps the type app.ui.functional.Supplier, since FlipDigitComposable also uses that type. I still need to check that no caller uses ClockComposable as the old interface. A test should recompose FlipText and assert it gets the same arguments and flags with bit 0 set.